Toast messages are now built from their own view instead of a plain text toast, so the toast assertions in RandomActivityTest and the settings tests no longer see the message. The tests should keep checking the exact text the user sees in the latest toast.

The invalid-interval case in RandomActivityTest asserts that two toasts were shown and that the latest reads "请输入正确的区间值". It reads that text with ShadowToast.getTextOfLatestToast(). That call probably returns only text passed through the standard makeText path. Now that toasts are probably built with a custom view, it no longer reflects what is on screen. The reliable source is the view itself, so I take ShadowToast.getLatestToast(), get its view, find the TextView with id android.R.id.message, and compare its text as a String. This relies on the toast layout keeping that id on its message TextView, which I still need to confirm in the shared toast code.

The count assertion and the resultText check stay as they are. Only the source of the message text changes. The settings test compares setting_close and setting_open the same way, so it gets the same lookup. I need the TextView import here. If getView() returns null, the test fails with an exception rather than a clean mismatch, and that is acceptable.